After a policy is added and the success screen's supplement button opens the supplement screen, tapping the 受益人 row should open the beneficiary editor, and a beneficiary entered there and submitted should be saved on the policy. Adding a policy clears the cached insured-person list, and the beneficiary editor does not cope with that cache being empty, so this path has to be fixed and covered. The insurer and product picker helper in the add-policy tests should also only tap entries that are actually on screen, so the tests behave like a real user.

The add-policy test currently stops once the success screen's btn_select starts the next activity. It checks that activity's class name and that the intent's "id" extra matches the policy. It never opens the supplement screen, so it misses what happens there. Adding a policy clears the cached insured list under ADDINS_LIST. EditBeneficiaryActivity reads that list with Gson and then calls listDatas.size(). When the cache is empty, the result is probably null, and opening 受益人 fails. In the activity I make listDatas fall back to an empty list in that case, and I post the "get_listDatas" event so the list can be requested.

The test should follow the real path. It opens AddPolicyOtherActivity from the supplement intent, and open() probably also checks the activity class, which would make the separate class-name assertion redundant. It then taps ll_shouyi and opens EditBeneficiaryActivity. It sets ed_shouYiRen_name on the first child of ll_add_item to "张三" and submits with rightTv. Then it submits the supplement screen with its own rightTv and waits for its next start. The final check is that the stored policy's beneficiary_arr holds an entry whose name is "张三". Opening the editor without a crash is not enough, because the entered value must actually be saved.

The pick helper has its own problem. It asks the adapter for each item, builds a fresh row with adapter.getView(i, null, list), and taps a view that is not part of the screen. That can "select" an entry the user could never see or touch. I change it to wait until the ListView has children, then look through the child rows' txt_city_name views. It taps the first one that isShown() and whose text matches the name. If none matches, the error says the name is "not shown" rather than "not offered". This relies on the wanted entry being among the rows the ListView has laid out. The existing picks probably meet that, but it is worth a check if a target sits further down a long list. The ListAdapter import is then unused and can go.

The editor's comment about filling the history picker from ADDINS_LIST should also say what happens when nothing is cached.